The codebase imports the null-check helper Checks and CoroutineScope from several different packages (common, util, checks, shared, coroutines), which is inconsistent and error-prone. Every screen should reference one canonical location for each, so the code compiles against a single definition and stays maintainable.

This screen file currently imports Checks from common and CoroutineScope from coroutines. Elsewhere the same class is pulled from util, checks or shared, and CoroutineScope always comes from coroutines. The scattered locations probably mean call sites drift apart and may resolve to different classes. The fix is to point everything at app.defaults.Checks and kotlinx.coroutines.CoroutineScope. I'm changing only the imports here. The call sites keep their simple names, so the bodies need no edits. I leave CommonLambdas in common alone, because only Checks moves.

Other files need the same treatment. Some use fully qualified shared.Checks calls inline, and those have to be rewritten too. While I'm in them, a few coroutine-related imports (Continuation, CoroutineSingletons, Function types, Unit) move to their kotlin or function_types homes. The stale packages should be checked for leftover references before removal. A full compile is the real test, confirming no file still resolves to an old Checks or CoroutineScope.